The parsing of the hard-coded JSON in SchoolDropoutStudentsActivity carries a redundant explicit cast on the result of Gson's fromJson. This is lint noise that makes the code harder to read. The parsing should read cleanly with no behaviour change, as part of a wider tidy-up.

The activity builds a JSON string, StringResponse, and parses it with new Gson().fromJson(StringResponse, SchoolDropoutStudentsFetchingResponse.class). The Class-taking overload of fromJson is generic and already returns SchoolDropoutStudentsFetchingResponse. That makes the explicit cast in front of it redundant: it compiles to nothing useful and only draws an IDE warning. I drop the cast and keep the call exactly as it is, so the assigned value is the same object as before.

I considered switching to a TypeToken or another parsing path, but that would be a real change, not cleanup, and the plain class overload fits a non-generic response type. Nothing else in this method changes. The later comparison of the response code against "200" and "205" is untouched. Other files in the same sweep probably get similar tidying, which I still need to review separately. No new test is needed beyond confirming that the parse still fills the lists the same way.